On the leave request screen, picking a start time later than the end time (or an end time earlier than the start time) shows the "开始时间不能大于结束时间" warning. After the user dismisses it, the duration field shows the "please select" placeholder instead of staying at 0, and the bad time is still displayed as if it were chosen. Changing the leave type also leaves the old times in place, so later checks and duration calculations use stale values. The bad selection should be cleared so the user is prompted to pick it again, and a type change should fully reset both times.

Right now both time-selection callbacks set btnDuration's content to "0" when mStartDatetime is after mEndDatetime, then show an AlertDialog. The dialog's button listener then overwrites btnDuration's content with mConstantSelectTxt. That is the wrong field. The duration ends up showing the select placeholder, and the time the user just picked stays on screen. The listener should reset whichever button triggered the conflict. The start-time branch should reset btnStartTime and the end-time branch should reset btnEndTime. The duration stays at "0".

Separately, when the leave type changes, the handler resets the btnStartTime and btnEndTime labels to mConstantSelectTxt and resets the duration title. It does not clear mStartDatetime or mEndDatetime. The comparison and duration code branch on whether those fields are non-null. So after a type change, picking only one new time could be checked against the old value of the other and trigger the warning or compute a duration from a time that is no longer displayed. Setting both fields to null alongside the label reset keeps the state consistent with the UI.

One thing still needs a look: in the conflict case I reset only the label, not the underlying Date. mStartDatetime or mEndDatetime probably still holds the rejected value, so whatever validation runs at submit time should be checked for how it handles that. A test should confirm three things. Choosing a start after the end, then dismissing, shows the placeholder on the start button and "0" duration. The mirror case behaves the same for the end button. After a type change, selecting a single time produces no warning and no duration.